When the Egdre is thrown, the entity it spawns is registered as the vanilla egg type, not as our own Egdre type. It should carry its own type, and the client should draw it as its item, the way a thrown egg looks.

Right now both EgdreEntity constructors that take an owner or a position pass class_1299.field_6144 to the superclass. So a thrown Egdre reports the vanilla egg's entity type, even though the class already has a constructor that takes a class_1299<EgdreEntity>. That mismatch probably matters for anything that looks up the entity's type, such as renderer lookup and serialization. The fix is to pass ItemEntities.EGDRE in both constructors, since ItemEntities is already where our other thrown weapons get their types. I won't add a special case somewhere else. Once the type is our own, the client needs a renderer for it. class_953, the item-as-entity renderer the egg itself uses, fits the "drawn like an egg" look without a custom model.

I also need to check that ItemEntities.EGDRE is actually registered with a factory that builds EgdreEntity. In the Egdre test, I'll assert that the thrown entity's method_5864() is the same object as ItemEntities.EGDRE. The client entrypoint test should also expect a renderer registered for EGDRE alongside the spear, trident and staff.